The home list paging tests stop as soon as the expected number of rows appears and then check the page counter. They never scroll to the bottom again once everything is loaded, so they do not show that a list which has reached its last page stays there. The class list, the teacher list and the tabbed grid should each be checked for this after the first load and again after a refresh or tab switch.

Each case calls waitFor on scrolledToEnd until the row count hits the expected total (13, 14 or 15), then asserts that page equals 2. Going by how it is used, scrolledToEnd probably scrolls the RecyclerView to its bottom and returns the adapter's item count. The last scroll inside waitFor is the one that sees the final count, so it likely happens just as the last batch arrives. That means nothing scrolls to the end of a fully loaded list before page is read. If the load-more logic wrongly asked for another page whenever the end is reached, even after the data has run out, these tests would probably still pass.

The fix is to call scrolledToEnd once more after each waitFor, right before the page assertion. This goes on both the first load and the second check in all three flows: after pullDown on the class list, after pullDown on the teacher fragment, and after switching the tab bar away and back for the grid. I keep the existing waitFor checks and only add the extra scroll, so the check still runs when the data is known to be complete. One open question is whether a wrongly triggered load would be handled on the main thread before the assertion runs. That depends on how waitFor and the app's threading work and still needs a look. Either way, the tests should now show that page stays at 2 once the end of a complete list is reached again.